When a favourite item is tapped in the saved confinement-nanny list, the handler that opens the "月嫂详情" detail page builds a throwaway params array and a callback local, then spreads and passes them. Inline these so the call is easier to read. Navigation and reload-on-return behaviour must stay exactly the same.

Today the click handler casts the item to YueSaoList.Item and builds a one-element array holding the pair "id" to item.id. It spreads that array into SingleFragmentActivity.PageInfo for YueSaoDetailFragment. It also stores a FavYueSaoResultCallback in a local named result and hands it to ActivityResults.start. Neither local is used again. The array costs a spread and an extra allocation, and it keeps the reader away from what actually goes to the detail page. I will pass the pair directly into PageInfo's vararg and build the callback inline. The sibling YuYing fragment gets the same cleanup with its "id" and "role" to 2 pairs.

I keep the comment about id-only params and favourite type 1, and the comment about reloading on any result. Both still describe behaviour that does not change. The extras, the title string and the callback type all stay the same, so a check only needs to confirm the detail page still gets the id and that the list reloads on return, including when the intent is null.